The view binding classes cast every result of ViewBindings.findChildViewById by hand, even though the lookup already returns the type the variable asks for. The casts are redundant noise and draw warnings. The bindings should read cleanly and behave exactly as they do now.

In ChooseFocusDialogBinding's bind, each required child (modeSelectionCancel, modeSelectionTitle, recyclerView) is fetched with ViewBindings.findChildViewById and then cast explicitly to ImageView, TextView or RecyclerView. The lookup is generic, and its return type is inferred from the assignment target, so those casts add nothing. I'm dropping them here and in the sibling bindings, including FocusBinding, DonateBinding, AllowedPeopleBinding and CustomizationBinding. The one exception is casts of rootView itself, such as the NestedScrollView cast in CustomizationBinding. That is a plain View and needs its cast.

Behavior must not change. The null checks still break out of missingId, so a missing id still makes bind throw. The compiler still adds a checked cast at the assignment, so a view of the wrong type still fails with a ClassCastException. That keeps the existing comments about "the cast" throwing accurate, including the PieChart one in FocusBinding. A test should confirm both failure paths and a normal successful bind.